The wall fragment no longer builds against the rest of the app. It still refers to refresh, exception and web-loader types that the shared refresh routing and JSON handling have moved away from. Its item-click hookup also goes through an unclear helper class instead of the fragment itself. I want the wall screen working again on the same footing as the other list fragments. Pull-to-refresh should reset to the first page and reload, a bad response should be logged rather than crash, and tapping a card should reach this fragment's own click handling.

Right now `onInitView` builds a `WallWebView` and registers an `ActionRouter` of kind 1 as the refresh listener. The static `onRefresh(HcWallFragment, SmartRefreshLayout)` forwards to `reload(RefreshEvent)`, so the types already disagree inside this file. `ActionRouter` now implements the smart-refresh `OnRefreshListener`, whose callback hands over the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. Both the static entry point and `reload` therefore need to take `RefreshLayout`. `reload` only sets `page = 1` and calls `loadUrl` with the page number spliced into the encoded URL pieces, so widening the parameter type changes nothing about what it does.

The result handler catches `NetException`, but nothing inside that try block throws it. The failure there comes from parsing the response into the list of maps. The sibling fragments now catch `JsonSyntaxException` alongside `NullPointerException`, and I'll do the same here so malformed content is logged instead of taking the screen down. The web loader swaps from `WallWebView` to `HtmlLoader`, keeping the same construction from `context` and the same `loadUrl` call. I still need to confirm that `HtmlLoader` exposes `loadUrl` and delivers its result back through the path that ends in `handleResult`.

For item clicks, the adapter currently receives `android.support.v4.media.ufeb5ufeb1ufeedu639_2(0)`, whose purpose is unclear and which ties this fragment to an unrelated package. I could route it through `ActionRouter` the way refresh is, but its comment warns that the payload must match the callback it is registered for. A lambda that casts `item` to `HashMap` and calls `onItemClick(view, item, position)` keeps the wiring local and obvious. I need to check that `onItemClick` in this fragment has that parameter order and accepts a raw `HashMap`, and that the `BaseAdapter.OnItemClickListener` signature is `(view, position, item)`.

Imports follow from all this. `SmartRefreshLayout`, `NetException`, `RefreshEvent` and `WallWebView` go away, and `RefreshLayout`, `JsonSyntaxException` and `HtmlLoader` come in. Any other caller of `HcWallFragment.onRefresh` probably passes a `RefreshLayout` already, but that is worth a quick search.

A test should pin down four things. Triggering refresh through the router resets `page` to 1 and issues a load. A malformed payload is swallowed without clearing the existing list. A tap on the second card reaches `onItemClick` with position 1 and that card's map.